The Hilt base class for the notifications bottom sheet is hard to read and maintain. It refers to the Hilt runtime through short, unclear names: a component manager type, a context wrapper, an interface, a flag helper, a view-model factory helper and a `n1()` accessor. Its attach-time state check goes through an unrelated Compose key class. Nobody can tell from the code which Hilt pieces it relies on or check it against the documented Hilt contract. It should name those pieces plainly, as the other Hilt fragment base classes are being changed to do, without altering how the sheet is attached or injected.

Right now `Hilt_SeriNotificationsMenuBottomSheet` extends `BottomSheetDialogFragment` and implements `dagger.hilt.internal.b_2`. It holds a context wrapper typed `h.a_2` and a volatile component manager typed `e`. It exposes the component through `n1()`, which uses double-checked locking on `componentManagerLock` and then delegates to `e.n1()`. It injects once, guarded by `injected`, in both attach paths. It wraps the layout inflater in another `h.a_2`, and it routes the default view-model factory through `lifecycle.a_2.a`. On attach it rejects a second attach to a different activity by calling `androidx.compose.ui.input.key.h.g` on a condition that uses `e.b(contextWrapper)`. The logic is ordinary Hilt fragment wiring. The names make it almost unreadable.

Nothing in the structure is broken. The cost is comprehension. The field names already say "componentContext" and "componentManager", and the error message talks about Hilt fragments. The types behind them say nothing. The field comment even points at "n1()" as the place the manager is created. The attach check is the worst case. A key-input helper from Compose is standing in as a precondition, and it is unclear why. I want this file to read in Hilt's own terms: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity`, and `Preconditions.checkState` for the retained-fragment guard. The accessor becomes `generatedComponent()`, on this class and on the manager.

I could add comments next to each cryptic name and leave the code alone. That would keep two vocabularies side by side and leave the odd Compose dependency in place. Renaming is the cleaner route. It is also what the sibling base classes, such as the master-winners, betslip-settings and past-predictions fragments, are moving to, so this file should match them and not stay a special case. I keep field names, the locking shape, the injection guard and the error message text as they are. Only the references to the Hilt runtime change.

A few details need care. `generatedComponent()` is the interface method, so renaming `n1()` here means every caller that casts the result to `SeriNotificationsMenuBottomSheetInjector` must use the new name. Both inject sites in this file do that. Anything elsewhere that still calls `n1()` on these fragments probably needs a look. The `findActivity` check must keep its exact shape: a null wrapper passes, and otherwise the wrapper's activity must be the one passed to `onAttach(Activity)`. The field comment that names the creating method has to follow the rename so it does not point at a method that no longer exists. The `getDefaultViewModelProviderFactory` return type stays `ViewModelProvider.Factory`, as it is now.

Outside this file, the same renames have to land across the other `Hilt_*` base classes, or the project will mix both naming schemes. The injector interfaces and the concrete fragments should not need changes beyond the method name they reach through. I still need to check whether any shared code implements `b_2` or calls `e.n1()` directly.

For tests, I want to pin down four things. The bottom sheet injects exactly once even when both attach paths run. `generatedComponent()` returns the same component on repeated calls. Inflated views get a context wrapper tied to this fragment. Attaching the same instance to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A view-model lookup through the default factory should also still resolve, so the factory swap is covered.